The WeChat entry activity still targets the old WeChat SDK package, whose types and methods carry short, unclear names. It should move to the current WeChat open SDK while behaving exactly as before. Results that arrive on creation or on a new intent must still show the same toasts: denied, cancelled, success, or the unknown message for any other code. Registering the app id must still work. This matters because the old package holds the project to an outdated SDK. It also makes the handler hard to read and to test against what WeChat actually sends.

Right now the activity implements an interface called `f` and keeps a handle of type `e`, which it gets from `n.a(this, "[xxxxxx]", false)`. Incoming intents go to `api.a(intent, this)` from both `onCreate` and `onNewIntent`. `onNewIntent` calls `setIntent` first, so `getIntent()` reflects the latest intent. Callbacks come back through two overloads named `a`, one taking `a_2` and one taking `b_2`. The response overload switches on a bare field `resp.a` with literal codes: -4 for deny, -2 for cancel and 0 for success. Every other code falls to the unknown message. None of these names says what it is, and the whole thing depends on the old `com.tencent.mm.sdk.openapi` package, which I want to drop.

I'm moving the activity to the `com.tencent.mm.opensdk` API. The handler becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The handle becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI` with the same app id and the same `false` flag. Dispatch goes through `handleIntent`. The request switch stays empty, now on `getType()`. For the response I switch on `errCode` and use the named `BaseResp.ErrCode` constants rather than keep the magic numbers. These constants should carry the same -4, -2 and 0 values the comment describes, so the comment can stay. The mapping to `errcode_deny`, `errcode_cancel`, `errcode_success` and the default message doesn't change. I considered only renaming imports and keeping the literals, but the named constants read better and tie the codes to the SDK that defines them.

Other code has to follow. The register, launch-result and version click listeners probably call methods on the old handle by their old names, so they need a look. The build dependency has to switch to the open SDK as well. The `onNewIntent` path matters as much as `onCreate`: both must hand the current intent to `handleIntent`, otherwise a result delivered to an already-running activity would be lost.

The test can no longer build a plain intent with an extra keyed by the old SDK's constant. The new SDK probably checks that a response came from its own sender. So the test should build a `SendMessageToWX.Resp` with the wanted code, put it in a bundle with the token key, send it through `MMessageActV2` to the app's package, and feed the started intent to the activity. Then it checks the toast for each code. Registration used to be checked through a "WXApi" log line. It should now be checked through the broadcast: its action should be the app-register action, and its message content should carry `appid=[xxxxxx]`.